When the server's claim or status-update response has a `data` object without `jobId`, `imageUrl` or `status`, the client gets empty strings instead of falling back to the values it sent or to null. The result is blank job IDs and image URLs. Missing fields should fall back properly.

In `PrintJobApiClient`, the claim and status-update responses read fields with `data?.optString(...)` and then use `?:` to fall back to the local `jobId` or `status`. `optString` without a default never returns null for a non-null object. It returns an empty string when the key is absent, so the elvis fallback only fires when `data` itself is null. A response with a `data` object that lacks `jobId` therefore gives `ClaimResponse.jobId` as "". It also gives `imageUrl` as "" rather than null, which callers checking for null would probably treat as a real URL.

I could pass a default to `optString` (for example `optString("jobId", jobId)`), but that still lets an explicitly empty value through. Treating empty as absent with `takeIf { it.isNotEmpty() }` covers both the missing key and the empty value, and it keeps the existing elvis chain. `imageUrl` has no fallback, so it becomes null. `priority` uses `optInt` with a default and stays as it is. Tests should feed a `data` object without these keys, and one with empty strings, and check that the request's `jobId`/`status` come back and that `imageUrl` is null.